The static inflate and bind helpers on LayoutEditDrawBinding, and on the other binding classes, ask DataBindingUtil for the default component and then ignore it, passing null on. Any default binding component set for the app never reaches these layouts. They should honour it.

In LayoutEditDrawBinding, three convenience overloads look up the default component and store it in a local `impl`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then calls its fuller overload with a literal null as the component argument. The lookup is dead work, and any binding adapters that live on a configured default component are probably skipped for bindings created through these shortcuts. The same pattern appears in many sibling bindings, some of which name the local `mapper`.

The fix is to pass the already-fetched local into the delegate call. I prefer that to deleting the lookup, since the intent is clearly to use the default component. If no default is set, the value is probably null anyway, so that case behaves as before. The deprecated overloads and other signatures stay as they are. Every other binding class with this pattern needs the same edit. A test should set a default component and check that these helpers hand that same instance down.